In the cramming screen, the voice announcement miscounts: a word with one other anagram is announced as having two. On a fresh install, with no voice gender ever chosen, the voice picks no proper voice. The spoken count should match the other words listed, and new installs should default to the female voice.

The assertion phrase is picked by switching on `_count`, which includes the word on screen. So a word with one other anagram falls into the "many" branch and is announced with a count that does not match the names read out afterwards. The existing comment even admits `_count` is normally 2 or more. The phrase should follow the number of other words, so I switch on `_count - 1`. That makes case 0 the "none" phrase and case 1 the "one anagram" phrase, and the "many" phrase covers the rest. I keep the count itself as a number and don't rename it, since other code probably relies on `_count`. Whether the "many" text inserts `_count` or `_count - 1` still needs a check.

Separately, `RobotVoice` gets the default "__" when `voice_gender` was never set. I make the default "female" so fresh installs get a real voice.

The test should loop through new words until it has heard both a one-anagram word and a many-anagram word. For each, it should check the exact phrase, the list of names, and that nothing extra is spoken. It should also check the female Spanish voice name without setting a gender preference first.